The script op handlers, `applyModelState` among them, declare their second parameter with assorted types (`ModelRef`, `ObjectDefinitionRef`) and read differently named booleans from it (`active`, `inactive`, `skipRefresh`). The handlers should share one consistent parameter type and the same flag, so they can be dispatched uniformly and read alike.

Right now `applyModelState` pops one int from the `ScriptContext2` int stack and sets `dynamicFlag` only when it is exactly 1. It refreshes through `TextLookup.refresh`. Then it sends the event when `linkIndex` decodes to -1 and `modelRef.active` is false. Sibling handlers like `popLayer`, `popStringField`, `resetInteraction`, `setScriptString`, `setSelectedItem` and `pullPosition` take the same shape but name the second parameter's type inconsistently. That probably keeps them from fitting one handler signature. I'll retype the parameter as `ScriptContext` and gate on `!modelRef.strongReference`, matching the others.

The open question is whether `active` and `strongReference` mean the same thing. The old comment calls the send condition "modelRef is inactive", which reads differently from "not a strong reference". I still need to check the call sites and the `ScriptContext` fields to confirm the gate isn't inverted. The value-equals-1 rule stays as it is. A test should push 1 and 2, cover both `strongReference` states, and check when `sendEvent` fires.